String resource names in the address screens, and in the notification and challenge screens, carry numeric prefixes such as n4_, n8_ and n9_. These prefixes are unclear and say nothing about the feature. The keys should be named after the feature alone, for example address_add and address_load_failed, so that the resources are easier to read, search and keep up across screens.

AddressScreen reads three strings through stringResource: n4_address_load_failed, shown when screenState is LoadingState, n4_address_main, the label of the main address row, and n4_address_add, on the add button. The prefix is unclear and is used across the address feature. AddressManageContent uses the same prefix for its field labels, save, delete and confirm texts. The notification screen uses n9_ and the challenge screen uses n8_. I'm dropping the prefix everywhere in one pass. Renaming only this file would leave the same resource names spelled two different ways.

The Kotlin references only compile if the resource definitions are renamed at the same time. That likely means the values XML in every locale folder, which still needs a look so that no translation keeps an old key or loses a string. I'm leaving behaviour alone, including the condition that shows the load-failed text, along with the test tags and the layout. A test should check that "address_add" and the main row still show the expected text and that the build resolves every key.